The reminders delete-confirmation still calls the old confirmation-dialog API and the old top-level delete-question helper, so it is out of step with the reworked dialog API that the task screens now use. It needs to use the current API so everything builds and behaves the same: confirm first, then delete, flagged as a destructive action.

Today ConfirmDeleteReminderAction is a private class wrapping a router.question call. It passes text from a free deleteQuestionOf(screen.resourceProvider, reminder.text), action = DeleteReminderAction(screen, reminder) and isDestructive = true. The question API has moved to question, onConfirm and isDangerous, and the task screens already use that form. The delete-question text now comes from an extension on the resource provider, resourceProvider.deleteQuestionOf(...). I am mapping one to one: the same reminder text, the same DeleteReminderAction as the confirm callback, and dangerous styling. Deletion still runs only after the user confirms. I pass no onClose, because nothing here needs resetting on decline.

I am also widening the class from private to internal. Other code, or a test, in the module probably needs to build it, the way TaskDetailsScreen now exposes some of its state as internal. The import of deleteQuestionOf from com.drareno.system may need to change to the extension form, and that still needs checking. A test should confirm that invoking the action opens a question with the reminder text and isDangerous set, and that the reminder is deleted only through onConfirm.